The method in FollowersList that loads the follower grid is called getListOfCurrentChats, a name apparently carried over from chat code. Comments in onCreateView refer to it by that name too. Anyone reading the fragment is misled about what it loads. The method and its comment references should be named for what they actually do. Behaviour must not change.

FollowersList.onCreateView first sets listOfProfiles to a new ArrayList, then calls setProfileAdapter, then calls a private method named getListOfCurrentChats inside a try/catch that only prints the stack trace. That method shows the cached follower list straight away if there is one, then runs a background step that redraws the grid. Despite its name, it has nothing to do with chats. Two comments in onCreateView explain the ordering constraints by that method name: the list is created first so the loader can clear it without a null check, and the adapter must exist first because both UI updates call adapter.setProfileImages. I'm renaming the method to getListOfFollowers and updating both comments. Otherwise the comments would point at a name that no longer exists.

The method is private, so its only caller should be in this fragment. A search for getListOfCurrentChats across the file still needs to confirm that before the build. The throws clause, the body and the cache key stay exactly as they are, so nothing observable changes. A full rename is better than just adding a comment to the old name: the misleading name would stay in every call site and stack trace. The same cleanup is happening in nearby classes, such as updateGenderSelectors becoming updateDatePicker, so this fits the pattern. No new test is needed beyond compiling and confirming the follower grid still loads from cache and then refreshes.